ItemSpacingDecoration finds an item's position with an unclear single-letter RecyclerView call, `parent.d(view)`. It should use the named adapter-position method, as the adapters being moved onto the standard RecyclerView API now do. That keeps the decoration readable and consistent with them.

Today the decoration sets `spacing` on both sides of every item. It then calls `parent.d(view)` up to twice to decide edge spacing. Position 0 gets `leadingEdge` on the left. The position equal to `getAdapter().getItemCount() - 1` gets `trailingEdge` on the right. The name `d` says nothing, and the adapters in the project are moving to `RecyclerView.Adapter`, `getItemCount` and friends. So this call should become `getChildAdapterPosition`, the method the new RecyclerItemClickListener already uses. The comment that mentions `parent.d(view)` needs the same rename.

I am keeping the logic exactly as it is. Because the check is an else-if, a lone item gets only the leading edge and never the trailing one. The existing comment calls that out, and I am not changing it here. A view being removed may report NO_POSITION, which matches neither branch unless the adapter is now empty, in which case it gets trailingEdge on the right. A test should pin down that behaviour for first, last, middle and single-item lists.